The EPUB viewer screen still uses the old content cache store and the old download task registry. The rest of the app now keeps content cache and download state in the newer storage and downloader. The viewer should use those too, so that cached content and background download pausing stay consistent with everything else.

Today the viewer builds a CacheDataStore over ContentStorage.getContentDatabase and hands it to ContainerLoader. In onPause it looks up the active download through DownloadTasks.find(contentId) so it can pause it. When it saves, it calls loader.cacheStore.save(cacheData.id, ...), skipping samples. These are the older storage and task paths. I want the viewer to read and write the same cache, and see the same download tasks, as the newer parts of the app. I also want to avoid keeping a second database in step.

The plan is to build an app.content3.RealmContentCache2 from ContentStorage.getRealmConfiguration(this) and pass that to ContainerLoader. In onPause I look up the task in app.download.ContentDownloader.DEFAULT.tasks[contentId]. On save I call loader.contentCacheRepository.saveCache with cacheData.contentId. This probably depends on ContainerLoader already exposing contentCacheRepository and on its contentBody carrying contentId, which I need to confirm. A null task must still be skipped, and samples must still never be saved. A test should check that an active download is paused on onPause and that non-sample content lands in the Realm cache.